Several adapter calls to setTextDrawable pass a bare 1 to say where the drawable sits. The same goes for FrameLayout.LayoutParams built from -1, -1 in the web views. Readers cannot tell what these numbers mean, so the calls are easy to get wrong. They should use named values and behave exactly as before.

In the address adapter, the default-address indicator calls helper.setTextDrawable with either ic_normal or ic_check. Any value of getUserAddressDefault other than 0 gets the check icon. Both calls pass the literal 1 as the position argument, and nothing at the call site says that 1 means "left". Home2Adapter does the same for its status dot. WebActivity and GoodsController build FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT written as a magic number.

I'll replace the literals with names: BaseViewHolder.LEFT for the drawable position and FrameLayout.LayoutParams.MATCH_PARENT for the layout size. I'm assuming BaseViewHolder.LEFT is defined as 1, so the behaviour doesn't change. I still need to check that, and add the constant if it's missing. I'm changing the call sites, not the method signature, to keep the change small. The 0-versus-other branching stays as it is. A check should confirm that the icons still render on the left and that the web views still fill their parents.